The HUD bar code in GameScreen has misleading inline comments. The mana gauge is tagged "TICK", and the bottom gauge, which is filled from experience against GameTables.levelUpExperience, is tagged "ENERGY". Anyone reading or changing the status bars gets the wrong idea of what each gauge shows. The labels should say what each bar really displays.

In the status-bar drawing, the blinking and steady mana gauges at barBaseY + 8 take mana and maxMana. Yet the steady branch carries the comment "TICK", probably because the blinking branch depends on GameClock.animTick. The gauge at barBaseY + 15 draws experience against levelUpExperience(playerIndex) and is labelled "ENERGY". The Chinese section comment above it also calls it an energy bar. Both labels send readers the wrong way. I'll rename the comments to MANA and EXPERIENCE. I won't touch the drawGauge arguments or colours, so nothing on screen changes, and no test is needed beyond checking that the build still compiles.

Alongside this, DrawUtil's animated number drawing has a related bug. It ignores its y parameter and hardcodes 50, both for the final number and for each bouncing digit's offset base. It should use y in both places so callers can place the animation where they want it. The smallDigitsImage calls here already pass their own y.